The status-bar helper's methods have meaningless one-letter names such as `a` and `c`. Callers sizing views to the status bar can't tell what they get back. The title-bar activity's view setup also can't see the saved instance state, unlike the other init hooks. Both should read clearly and behave the same.

Right now `TitleBaseActivity.initViews()` inflates its content into `layout_bar_root`. On every API level other than 22 it sizes `statusBarPlaceholder` using `StatusBarUtil.c(this)`; on 22 the placeholder is hidden instead. Elsewhere, `HomeFragment` and `BaseCoordinatorListFragment` pad their roots with `StatusBarUtil.a(getContext())`. These are probably the same measurement under two opaque names, but I need to confirm that before collapsing both into one well-named `getStatusBarHeight`. If they differ, one caller would shift its layout.

The base `BaseActivity.onContentViewSet` already passes `savedInstanceState` to `initView`, `initData` and the rest, but not to `initViews`. I'm giving `initViews` a `Bundle savedInstanceState` parameter too, in the base and in this override together. Because of `@Override`, the compiler will flag any other subclass still overriding the no-argument form with that annotation, and those need updating as well.

The API 22 branch keeps its current behaviour. A test should pin the placeholder height to the status bar height off API 22, and check that it is hidden on 22.